The image slide adapter's Glide calls use short, unclear method names (Glide.B, m, i, j, k1, m1, and J0 on RequestOptions) that do not read as Glide's public API, so the loading code is hard to follow or maintain. It should use Glide's normal, readable request-builder methods. Image loading, the rounded-corner option, the listener and which image each page shows must all stay the same.

Today, instantiateItem builds a RequestOptions through J0 with a CommonRoundedCornersTransform that rounds all four corners by 12dp. For URL images it chains Glide.B(activity).m().i(url). It then either applies the options through j and finishes with k1(imageView), or, when needRound is false, attaches a RequestListener<Bitmap> through m1 before k1. The meaning is clear from context: B is with, m is asBitmap, i is load, j is apply, m1 is listener, k1 is into, and J0 is transform. I want each to be the plain Glide name so the code reads as ordinary Glide use. The same mapping applies in the sibling adapters and in ProductDetailFragment, where S0 becomes bitmapTransform and h1 becomes into with a CustomTarget. Some of those files use D for the Context overload; it maps to with as well.

I keep the chain shape and the separate options object as they are. Folding the transform straight into the builder would also work, but it changes the structure for no gain. The needRound split, the position % size indexing, the resource-id branch and the listener bodies, which return false so Glide still handles the target, all stay. A check should confirm that rounded images still load on URL pages and that the non-rounded branch still gets both listener callbacks. It should also confirm that a virtual position such as 7 with 3 images shows index 1.